The view-binding classes for TuyaSelectDevDpActivity and its sibling screens import the resource id class as `R$id` instead of `R`. That form probably does not resolve in source, so the module likely fails to build. The bindings should reference ids through the module's `R` class so they compile and bind the same views.

Today the TuyaSelectDevDpActivity_ViewBinding constructor looks up `tuya_lv_dev_dp` through `R$id`, imported from `cn.calvito.module.tuya`. It is unclear why that name form is used. Java source normally reaches a nested class as `R.id`, not through the `$` binary name, so this import probably does not resolve. The smallest fix is to import `cn.calvito.module.tuya.R` and write `R.id.tuya_lv_dev_dp`. I'd rather do that than import `R.id` directly, because the standard `R.id.x` form is clearer.

The same pattern appears in many binding classes, so I apply it everywhere. This includes VoiceHelpActivity_ViewBinding, which uses `cn.calvito.commonvoice.R`, and files with several lookups like TuyaHotelActivity_ViewBinding. Field names, view types and error strings stay unchanged. The real check is that the module compiles. A simple test could inflate the layout and confirm `tuyaLvDevDp` is a non-null ListView after binding.